The transfer screen is out of step with the member view model and with how the rest of the screens now get it. It still creates the model with a plain `viewModel()` and reads member detail through names the model no longer uses, so it can no longer load the member it is transferring to. Its password dialog also misbehaves. Pressing "忘记密码" drops the user out of the transfer entirely instead of helping them recover their payment password. Confirming should check the password and leave the screen only when the transfer actually succeeds.

Today `TransferPage` takes `MemberViewModel` from `viewModel()`, collects `memberDetail`, and calls `loadMemberDetail(memberId)` in a `LaunchedEffect` keyed on the id. The dialog's `onConfirm` calls `model.transfer` with a callback that closes the dialog and pops back. `onCancel` closes the dialog and pops back too. `onDismiss` only closes it. The draft composable below it collects `detail` and calls `loadDetail`.

The sibling screens are moving to `hiltViewModel()` and to the model's `teamMember`/`getTeamMemberDetail`-style names, so the view model probably needs Hilt injection now. The old property and loader names likely no longer exist, and I should confirm that in `MemberViewModel`. The friend list now navigates to `transfer?member_id=…`, so this page is the real entry point, and the route registration that feeds `memberId` still needs a look. I am switching the default to `hiltViewModel()`, collecting `teamMember`, and loading through `getTeamMemberDetail` in both the page and the draft. I am keeping the `memberId` key so the load still runs once per member.

The dialog's cancel action is really the "忘记密码" entry. Popping back there loses the user's context, so it should close the dialog and open the payment-password page instead. Confirm should close the dialog, verify the password, and pop only on a successful transfer. I want both behaviours as small named actions handed to `PasswordInputDialog` rather than inline lambdas, matching how `PaymentMethodPage` now passes action objects. That keeps the composable thin and the logic testable without a UI. I could instead keep inline lambdas and add the verify call inline, but that mixes navigation and view-model calls into the layout. Dismiss stays as it is and keeps the typed amount. The amount is still passed as raw text with no parsing here.

A test should pin down four things. A wrong password leaves the user on the page. A successful transfer pops exactly once. "忘记密码" closes the dialog and navigates to the payment-password route rather than popping. Dismiss keeps `amountState` intact. I also want to check that the detail loads again only when `memberId` changes.